The AirpodsManager call sites no longer match how the app-wide application instance and the AirpodsPopView dismiss listener are now exposed, so this code fails to build. It should use the current access forms while keeping the same behaviour: the popup shows once, is removed on dismiss, and AirpodsService starts and stops.

AirpodsManager gets the application in three places by reading MainApplication.currentApplication as a property: when it builds the popup overlay, in startAirpodsService and in stopAirpodsService. It also registers the popup's dismiss callback through popView.setOnDismissListener. The other callers I'm touching (ShareManager, NewAppWidgetManager, AirpodsService, AirpodsMainAct) use MainApplication.getCurrentApplication() and assign AirpodsPopView.onDismissListener directly. So the accessor is probably now a plain function, and the listener is probably a writable property with no setter method. The fix is to follow those APIs: call getCurrentApplication() and assign onDismissListener. Adding compatibility shims back onto MainApplication or AirpodsPopView would leave two ways to do the same thing.

Behaviour must not change. The early return when popViewRef still holds a view stays. The dismiss callback still reads popViewRef and removes that view through the WindowManager. Starting and stopping the service still build an Intent for AirpodsService from the application. Other callers of these two APIs in the project may still need updating. A test should check three things: a second show call while the popup is up adds no second view, dismissing removes the view, and start and stop reach AirpodsService.